The payment screen does not line up with the rest of the app. The payment report it sends after a UPI payment still expects a plain text answer, while the other callers of the same profile request, such as the offers and location uploads, treat the answer as a generic object. The web checkout address is also fixed in the code, so a build or test run cannot point checkout at another server the way the live call's signalling server can be chosen. The report should match the other callers, and the checkout address should be settable through the "app.url.checkout" setting, with the current address as the default.

At the moment UPI_Activity builds the save_payment_data.php query from the payment status, amount, package, product, UPI id, location and user id, and sends it through AdProfileInterface.getId as a Call<String> with a Callback<String>. Both onResponse and onFailure ignore the body and only branch on status equal to "Success" to open Connecting_FakeCall_Activity. Other callers of getId, like the offers callback on the start screen and the location-upload callback, are written against Callback<Object>. So getId probably returns Call<Object> now, and the String typing here will no longer compile. Because the body is never read, I can change the call, the callback and both method signatures to Object without changing what happens after the report comes back.

openWebCheckout starts from a fixed checkout address. A non-empty saved PrefKeys.CHECKOUT_URL, after trimming, replaces it. The live-call entry already reads its server from System.getProperty("app.url.signalling", default), so I'll follow that pattern with "app.url.checkout" and keep today's address as the default. The property has to feed both the starting url and the default passed to prefs.getString. If only the starting url used it, a missing preference would still quietly bring back the fixed address. A saved checkout address still wins. An empty saved value falls back to the url, which now comes from the property. The null check after trim adds nothing, since getString is given a non-null default, but it does no harm.

Nothing else on this screen needs to change. The other getId callers probably already use Object, but that is worth a quick check. A test should cover three cases: with the property set and no saved preference, checkout opens the property's address. With a saved CHECKOUT_URL, that saved value is used. With neither, the old default is used. A second test should confirm that the payment report still opens the fake-call screen on "Success" when the request succeeds and when it fails.